The insert method that writes a task row names its date parameter `deyt`, a misspelling that makes the signature harder to read and search. Other throwaway names in the app's fragments hurt readability the same way. The parameter should carry a plain, readable name, and the method's behaviour should not change.

Right now `insert(String task, String pri, String deyt, int rcode)` opens the tasks database through `DataBaseHelper`. It puts `deyt` into the `ContentValues` under `KEY_DATE` next to the task, priority and rcode, then inserts the row and returns the new id, or -1 on failure. The only problem is the name: `deyt` is an odd spelling of "date" and hides what the value is. I will rename it to `date` in both the signature and the `put` call. Java passes arguments by position, so callers do not change. I should still check that no local or field named `date` gets shadowed inside this method.

This belongs with similar naming cleanups in other fragments: `sr1` becomes `task` in Tasks, `x` becomes `percent` in Room, and `xxx`/`xx` become `x`/`percent` in HomeFragment. None of these should change behaviour. No new test is needed. The existing behaviour to keep is that the date string is stored under `KEY_DATE` and the return value is unchanged.